The map-location picker screen sets up two Baidu tile overlays: one for indoor signage and POIs, one for indoor maps. Each overlay hard-codes its own display zoom range (levels 17 to 21) and its tile cache limit (20 MB). These values are meant to be shared settings for indoor tiles, but each overlay repeats them as literals. Changing the zoom range or cache size therefore means finding and editing every copy, and a missed copy leaves the overlays out of step. I want this screen to read these values from the project's shared indoor configuration. Its visible behaviour should stay exactly the same.

In this activity there are two anonymous tile providers, `provider` and `indoorProvider`. Each overrides `getMaxDisLevel` to return 21 and `getMinDisLevel` to return 17. Each overlay is then added through `mBaiduMap.addTileLayer`, with `setMaxTileTmp(20 * 1024 * 1024)` and the same northeast/southwest bounds. The two setups are near copies of each other, and the numbers are bare literals. Nothing ties them to each other or to any other indoor tile code in the project.

The fix is to point both providers and both `setMaxTileTmp` calls at named values in `IndoorConfig`, in the `baidu` package next to `IndoorUtils`. That package is already imported here for other indoor helpers, so it is the natural home. I could add private constants in this activity, and that would remove the duplication within the file. But the purpose is a single place to tune indoor tile behaviour, and other screens probably show indoor tiles with the same settings. A class-local constant would not serve them. I am not merging the two provider setups into one helper here, because they differ in which provider they use and in which field stores the overlay. Changing the bounds literals is also out of scope.

Before I rely on `IndoorConfig`, I need to confirm it defines `MAX_LEVEL` as 21, `MIN_LEVEL` as 17 and `TILE_TMP` as 20 * 1024 * 1024 (20971520). All must be int-compatible, because `setMaxTileTmp` takes the byte count directly. If any value differs, behaviour changes without notice. I am also updating the comment beside the first `addTileLayer` call so it names the config value and keeps the 20971520 figure. It is probably worth searching the rest of the project for other `getMaxDisLevel` or `setMaxTileTmp` literals that should use the same config. I am leaving those files untouched for now.

Since nothing should change, a test should check that both providers report max level 21 and min level 17. It should also check that both overlays get a 20971520-byte cache limit. A simple unit assertion on the `IndoorConfig` values would catch anyone changing them by accident. A manual check that indoor tiles still appear and disappear at zoom 17 and 21 on this screen completes the verification.